The panning/zoom crop view misbehaves in a few related ways. The undimmed crop area is redrawn with a clip that throws away the view's own clip, so it can paint outside the area the view is allowed to draw in. After a re-measure, the crop outline can lag behind the new layout. Resetting the image position can pick up stale matrix entries. Clamping with a finishing animation uses the position from before the animation ended. I want the crop drawing, layout and clamping to reflect the view's current state, so cropping looks and behaves correctly.

In onDraw, after restoring the canvas, I clip to clipPath with Region.Op.REPLACE, which discards whatever clip the view already has. That lets the undimmed redraw of sourceRect into destRect escape the view's bounds, or a parent's clip. Newer Android versions probably also restrict REPLACE. Clipping with the default intersect mode keeps the redraw inside both the crop shape and the existing clip, which is what I want. The comment there changes to match.

In onMeasure, updateRect and updateClipPath run from the previous region values before the new size is read. When the region is not fixed, recalculateLayout then refreshes destRect, but the clip path is left describing the old region. I'll call updateClipPath right after recalculateLayout and extend the comment. I considered moving the earlier calls, but the rect is still wanted up front, and a second rebuild is cheap.

The method that places the image's top-left at the region's top-left writes only translation and scale into matrixValues. The other entries keep whatever an earlier caller left there. Calling matrix.getValues first means the array starts from the real matrix.

In clampPosition I read translation and scale before possibly calling runningAnimator.end(). Ending the animator runs onAnimationEnd, which clears runningAnimator and probably also leaves the matrix at the animation's final state, so the values I clamp are stale. Reading the matrix after ending the animator fixes this. The later checks that depend on runningAnimator being null already run after the end call and stay as they are.

Tests should check that clampPosition(true) during a running animation clamps the final animated position and not the starting one. They should also check that the clip path after a measure with an unfixed region matches the recalculated region. Drawing with a restrictive parent clip should not paint outside it.